Our null-argument checks in adapters, view models, dialogs, holders and listeners go through a helper, f_2.s, from an image-picker library's internal utils package. That makes unrelated app code depend on a third-party internal class with an unclear name, which can break when the library changes. The checks should use the standard Kotlin runtime's parameter null check, with the same argument names and the same behaviour.

Right now onBindViewHolder and onCreateViewHolder in HeroAdapter call f_2.s on the holder and the parent before doing any work. The same pattern appears in FullScreenDialog, LoadingDialog, the Settings, Repository and Sms view models, BlockClickListener, BeadIconBinding, SightBeadViewHolder, HomeBannerHolder, SplashDismissListener and BitmapUtils. The helper is probably a null-parameter check, since it takes a value and a parameter name. Its package and name give no reason for app code to reach into it, and it is tied to a library's internals.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name pair. The project already imports kotlin.Lazy and LazyKt, so the Kotlin runtime is already present and no new dependency is needed. Writing our own utility would only add another copy of the check. I keep every name string unchanged, including "this$0" and "$block". I drop the matisse import everywhere and replace the fully qualified calls. After that I still need to search the project for any leftover f_2 usages. Tests should confirm that passing null still throws before any binding or inflation happens, and that the message still contains the original parameter name.